Click handlers like FileClickHandler refer to Kotlin runtime types through short, unclear names such as jj.j_2, ij.l, f, jj.i.f and zi.h.a. That makes the code hard to read and maintain. These references should use the real Kotlin names, consistently across the codebase, with no change in behavior.

Right now FileClickHandler extends jj.j_2 and implements ij.l. Its f method casts the argument to a View and null-checks it with jj.i.f. It then calls owner.onItemMore.c with the item, position and view, and returns zi.h.a. Judging by what they do, these stand for Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm swapping in the standard Kotlin names, fully qualified, because the file already writes references inline rather than importing them. The "it" label in the null check stays the same.

The other lambda classes are getting the same treatment, so the naming stays consistent. onItemMore is probably a Function3, so its call becomes invoke. I still need to check that its declared type really exposes invoke with three arguments. A test should click a row and confirm that onItemMore gets the fixed item, the position captured at creation and the clicked view, and that the handler returns Unit.